Opening the feed card popup menu can crash when the menu's publish-highlight entry is handled for an event that is not a personal clip. The menu should open normally for every event type. For personal clips, the entry's title should still reflect whether the clip is published. For other events, the title should be left as it is.

In the branch for case 13 of FeedCardPopupMenu, the code finds publish_highlight_menu and sets its visibility. It then always casts event to PersonalClip and calls isPublish() to pick the publish or unpublish title. The existing comment already says that any other event type throws ClassCastException. It also says the surrounding catch only handles NullPointerException, so the exception escapes and the menu fails. The title is set whether or not the item is visible, which is why the hidden case crashes too.

I am guarding the cast with an instanceof PersonalClip check instead of widening the catch. A broader catch would also swallow unrelated failures and skip whatever menu setup comes after the throw. With the guard, non-clip events keep the inflated title and the visibility call stays as it is. A null event fails instanceof, so it now skips the title silently rather than reaching the NPE handler. I will update the comment to match. A test should pin down three things: a non-PersonalClip event builds the menu without throwing, and a PersonalClip gets the unpublish title when published and the publish title when not.